Several report and export paths misbehave. Saving the Excel report into a folder that does not exist fails silently, so the user believes the file was written. A series report for a record whose points all sit at zero does not print properly. Exporting a record with many points, around 400 or more, can fail because the workbook runs out of cell styles. Each case should end sensibly: a clear error message, a printed chart, and a complete export with one row per point.

Right now the Excel save in ReportPreviewDialog opens a FileOutputStream inside a try whose catch is empty, and its comment says write errors are ignored with no message. A path like "missing/points.xls" throws, and nothing reaches the user. I'll open the stream in a try-with-resources block so it is closed on every path. The catch will show the existing error text 2801 under title 2802, the same message the records view gives when its saves fail. The test opens the report a second time, picks a path in a folder that does not exist, and checks that the dialog text is text(2801).

The export problem probably comes from creating a new cell style for each cell. With enough points that passes the workbook's style limit, and writing then fails. A lower threshold would not fix that. The export should share a small set of styles. To pin it down, the test adds 400 empty points to the first record, exports, and asserts that the sheet has exactly 400 more rows than the earlier export.

For points at zero, the series chart's axis range probably leaves out zero, so the chart or the print path breaks. In the records view, the domain axis has to include 0 and negative times. On the report side, I'll set t and v to zero for every point of record 1, select that row, open report 3104, and assert that printing gives more than one page. That shows the series chart pages are rendered and not dropped. Where exactly the range is computed still needs a look in the chart code.